The generated Java for the Trio struct classes is cluttered with casts that do nothing. Examples are `((int) (5035) )` on integer literals, `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY) )`, and `((java.lang.Object) (x) )` assigned to a variable that is already an Object. This noise makes the classes hard to read and review, and it hides the casts that actually matter. I want these classes, including IpLinearConfigInstructionsGet, cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: same constant values, same constructor calls, same results from the typed getters.

In this class, every integer constant (STRUCT_NUM, FIELD_BODY_ID_NUM through FIELD_USER_INITIATED_NUM) is initialized through an `(int)` cast of an int literal. The constructor helper `__hx_ctor_..._IpLinearConfigInstructionsGet` casts STRUCT_NUM, which is already declared `int`, back to int before handing it to TrioObject's helper. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to its own type. In the two getters that end with a Dict and a StreamingDeviceType conversion, the else branch assigns `((java.lang.Object) (x) )` to `result`, which the return statement then treats as an Object. None of these casts change the type or the value, so the compiler erases them. They are only visual noise.

The need is readability, not correctness. These files carry hand-written javadoc, for example the note that FIELD_*_NUM are positions and not storage keys, with bodyId stored under versionFieldBodyId and callId under 412. That suggests people read this code closely, and the redundant wrappers get in their way. I'm deleting only the casts that are provably identity. I'm keeping the ones that do work: the `((com.torvatro.core.trio.Dict) (java.lang.Object) (result) )` and StreamingDeviceType downcasts on return, and, in sibling classes, casts like `((boolean) (this.mHasCalled.exists(name)) )` that may be unboxing. I could strip every cast wholesale, but that risks breaking generic or boxing conversions, so I'm limiting the change to identity casts and upcasts to Object.

Edge cases to check: assigning `x` to an Object-typed `result` without the cast depends on `x` already being a reference type, or on autoboxing if it's a primitive. I should confirm what `x` is in each getter so the value semantics stay identical. For the int constants, removing `(int)` from literals can't change anything. The static fields stay non-final `public static int`, so I'm not touching their mutability. The same cleanup applies across the sibling Trio classes, such as IpLinearConfigInstructions, WalledGardenEpisodeGuideContentSearch, ServiceGroupIdNodeGroup and others. In those classes I'm also dropping `(int)` around literal keys passed to `mHasCalled.remove` and `mFields.get`. There I need to make sure boxing still picks the same overload, for example `remove(Object)` versus an index-based remove, on whatever map type those fields are.

A test should pin down that STRUCT_NUM is still 5035 and that the FIELD_*_NUM values are still 1 through 6. It should also check that `__hx_createEmpty` returns an IpLinearConfigInstructionsGet, and that the Dict and StreamingDeviceType getters return the same objects as before, on both the conversion branch and the passthrough branch. A simple compile of the whole package plus the existing serialization round-trip tests, if there are any, should cover most of it.